The goods list screen, and several other list screens like it, call methods whose names are unclear: a one-letter call to scroll to the top, another to stop load-more, another to refresh the adapter, plus a grid flag on the goods adapter. Nobody can tell what these calls do without digging into the list widget and adapter classes. I want these screens to use clear, descriptive names, the same way on every screen, so the code is easier to read and maintain. Scrolling, paging and list/grid switching should keep working as they do now.

In this activity, moveToTop calls getRecyclerView().b(0). hideProgress calls lst_goods.a() and then hides the progress view. After each page arrives, the list is cleared or extended and goodsAdapter.c() is called. The list/grid toggle writes goodsAdapter.isGrid, swaps layout managers and sets the adapter again so the items rebind. What these short names do is unclear from the names. From how they are used, b(0) scrolls to the first item, a() takes off the load-more listener once everything is loaded, and c() tells the adapter its data changed.

I am replacing them with names that say what they do: smoothScrollToPosition(0) for moving to the top, removeMoreListener() for ending paging, and notifyDataSetChanged() after updating goodsList. Other screens do the same jobs through the same odd calls, or through adapter-specific names such as notifyDataChanged and notifyShopsChanged, so I am bringing them onto the same names instead of adding more wrappers. The grid flag gets a name that matches the activity's own gridMode variable. That means the adapter class changes too, and anything else that reads its old field needs checking. The comment about rebinding should use the new name. I need to check that the list widget and adapters really expose these methods with the behaviour I expect, especially that removeMoreListener only detaches load-more and leaves the refresh listener in place.

Tests should check that the top button scrolls to position 0, that toggling modes switches layout and background icon and rebinds items, and that both the first page and later pages show up. They should also check that once the loaded count reaches recordCount, load-more stops firing and the progress view is gone.